Resource lookups across the image-search code go through several separate hand-kept id holders, such as ImageSearchResources, FEISResourceIds, Res, ImageSearchR and Resources2, instead of the app's generated resource class. These can drift out of step with the real layouts and ids. All lookups should use one consistent, generated source.

In PreviewPopup, the constructor finds the preview image view through ImageSearchResources.Id.preview_image and then sets the bitmap only when the bitmap is non-null, not recycled, and the view exists. The trouble is that ImageSearchResources is one of several parallel holders. Others, like FEISResourceIds, Res.Id/Res.Layout, ImageSearchR and Resources2, are used elsewhere for the same purpose. Any of them can hold a stale integer that no longer matches the real layout. I am pointing the lookup at R.id.preview_image from com.cyrarex.feimagesearch.R, since that class is generated from the actual resources and stays in sync on its own.

This class sits in the unnamed package, so it needs an explicit import of com.cyrarex.feimagesearch.R. The null and recycled checks stay as they are. The same swap is needed in the adapters, popups, fragments and dialogs that use the other holders. Once nothing refers to those holder classes, they should probably be deleted, but I still need to check for leftover callers first. A test should inflate the preview layout and confirm that the image view is found and shows the bitmap.